Banners restored from the saved banner cache lose their one-click-per-session setting. After a reload, a banner the server marked as one click per session behaves like an ordinary banner. The setting should survive the cache round trip. Caches saved before this fix must still load.

When the banner list is written out, each banner's JSON object gets reqtime, uuid and failure, but not oneClickPerSession. The reading side rebuilds each banner from those same keys with getString, and it never sets oneClickPerSession. So a banner loaded from the cache always has the field at its default, false. I will write the field under the same "OneClickPerSession" key the server uses. On reading, I will set the flag when the stored string equals "true", the same way failure is handled. Putting a boolean and reading it back as a string gives "true" or "false", so that comparison holds.

The edge case is a cache saved before this key existed. getString would throw there and probably lose the banner, or the whole load. optString returns an empty string instead, so old entries just read as false. I should still check how the server value "True", with a capital T, becomes true on the first parse, since the cache comparison is lowercase. A test should parse a banner list where an offline banner carries OneClickPerSession and assert the flag is set. Ideally it would also reload that banner from the cache and assert the flag again.